In the settings screen, the enabled-state checks for the Leedh volume choice and the max-volume setting have misleading names. The Leedh volume entry is gated by a helper named for max volume, and the max-volume entry is gated by one named for analog balance. Each check should be named for the setting it gates, with no change in behaviour.

Today both private helpers, isMaxVolEnabled and isAnalogBalance, just return viewModel.isVolumeControlOn(). The names are crossed, though. The Leedh volume setting (the one wired to isLeedhVol and setLeedhVol) passes this::isMaxVolEnabled to setEnabledSupplier. The max_vol Setting passes this::isAnalogBalance, which has nothing to do with balance. Anyone reading the list of items would guess wrong about what gates what. Any later change to one helper's logic could then land on the wrong setting.

I'll rename the first helper to a name that describes the Leedh volume choice. I'll reuse the name isMaxVolEnabled for the helper that actually gates the max_vol entry, and update both method references to match. I'm keeping two helpers instead of folding them into one shared call to isVolumeControlOn. That keeps each setting's enable condition separate, so they can diverge later. No behaviour changes, since both bodies stay identical. I should still check that nothing else in the file calls the old names. A test only needs to confirm that both entries are enabled exactly when volume control is on, as before.